The forwarding overloads at the end of FishScreens no longer match how the other screens call them. The showAccountFileSection forwarder expects a Function1 callback and a V.p_2 composer, but callers pass a D3.c_2 callback with a real runtime.Composer. Several other forwarders appear unused. The forwarders should match the real call sites, and the dead ones should go.

Right now the end of FishScreens holds a block of forwarders that cast V.p_2 to runtime.Composer. The comment above them says V.p_2 and h0.q_2 are one chain. The block covers showFilePhoto, showAccountFileSection, analysisResult, buildUnitLabels (which forwards to statusLabels) and currentLanguageCode (which forwards to language). The showAccountFileSection forwarder is the wrong way round. It converts the composer, but the argument that actually needs converting is the callback: D3.c_2 has to become functions.Function1. The composer already arrives as runtime.Composer. So I am replacing that forwarder with one that takes (D3.c_2, runtime.Composer) and casts only onUstaw. I am keeping analysisResult, because it still converts both arguments.

I am dropping the showFilePhoto, buildUnitLabels and currentLanguageCode forwarders, since they seem to have no callers left. Before deleting them I still need to grep the project for uses of each. I am also shortening the comment so it no longer makes the claim about the composer chain.

The new showAccountFileSection overload sits beside the main method, which takes Function1. A call with a literal null callback could become ambiguous, so I need to check the call sites for that. A test should confirm that a call with a D3.c_2 callback and a composer reaches the main showAccountFileSection with the same konto, file and changed values, and that the whole project still compiles.